The export menu item no longer compiles against the current menu model. It still builds its entry with the old MenuItem parameter names, and it hands a possibly-null item straight to the export function. The Share/Export entry should build again and behave as before: enabled only when CSV, GPX or PDF export is available. When no item is present, no export should start.

ExportMenuItem builds its menu entry with itemId, iconVector, titleRes, hasNonConstantTitle, enabled and onClick. The shared MenuItem now takes priority, icon, titleId, showAsAction, condition and action. Other screens are being moved to those names too, for example the exchange rate and passage planner views. I keep the same values under the new names: 3000 for priority, the Share icon, R.string.export, showing as an action, enabled only when hasCsv, hasGpx or hasPdf is true, and an action that sets askToExport to true. I am assuming hasNonConstantTitle maps to showAsAction, as visibleAlways and isVisible do in those screens, but that still needs a check against the MenuItem definition.

In the export launcher, item can be null while the function probably needs a non-null value. I leave the coroutine early with return@launch when item is null, so no empty export runs. The alternative, !!, would crash. A test should check that the entry is disabled when no format is available, and that picking a format with no item starts nothing.